The server no longer returns the SMS code in its reply to a code request. It sends the code only by SMS and checks it itself. The password reset screen sends only the phone number and the new password, so the server cannot tell whether the user really received the code. The reset should send the code the user typed for that number with the request, and the server should accept or refuse it.

Right now PasbackNewActivity reads only the "mobile" extra. After checking that the number is not empty, it calls mUserService.setNewPsd with the number and the new password. Any code check happens before this screen, against a code the client held locally. That model no longer works: the createVerifyCode reply carries the number but not the code, so there is nothing on the client to compare against. Registration and the mobile-change screen have the same problem. The consistent fix is to stop judging the code on the device and hand it to the server. setNewPsd gains a "code" form field between mobile and password, the same way register does, and updateMobile gains one between mobile and token.

For this screen, the typed code has to come in with the number. I will read it from a "code" string extra next to "mobile" and pass it straight through. I keep the existing empty-mobile toast and the success handling that leaves the screen open on a false result with the server's message. The screen that starts this one still needs a look: it probably has to stop comparing codes locally and put the typed code into that extra. If the extra is missing, code is null and the server should refuse it. The class comment should say the screen now needs both extras. A test should take the code the server sent to the number, pass it in, and expect RESULT_OK. A wrong code should leave the password unchanged and the screen open.